When the feed's like request to the server fails, the app still shows the like on the post, so the user believes a like was recorded when it wasn't. Likewise, if reloading a post's comments fails (for example, after tapping the comment button while the server is down), the comments already on screen vanish. The feed should show only likes the server actually accepted, and comments already shown should stay visible when a reload fails.

The feed test class drives a stubbed server and a simulated phone, logs in, and waits for the dynamic list to show one row. The existing tests cover the successful paths. Nothing yet covers what the feed shows when the like call to /EduSNS/addDigg or the comment reload from /EduSNS/getCommentList fails. The likely cause is that the app updates the like list before or regardless of the server's answer, and that a failed comment reload replaces the current comments with an empty result. I'll check the row's like handler and the comment loader before deciding what to change in the app.

I want two tests that check only what the user sees. For likes, I route addDigg to throw an IOException, tap dynamic_btn_like on the first row, and expect dynamic_item_like_list to become GONE within 5000 ms. Waiting for GONE, instead of checking once right after the tap, allows the app either to show the like optimistically and roll it back on failure, or never to show it. The test shouldn't force one of those designs.

For comments, I first wait until commentsShown() reports one, so I know the comments loaded normally. Only then do I route getCommentList to fail, so the first load still succeeds. After tapping dynamic_btn_comment, I let the phone run for 1000 ms using a condition that is never true, then assert the count is still one. That fixed wait is needed because the test checks that nothing changes, so there is no condition to wait for. No other code file changes alongside these tests. The only new import is IOException.